The common module's MediumBoldTextView draws its own medium-bold text (fill plus a 0.8px stroke), which duplicates the album module's medium-bold text view. The two can drift apart. Common layouts and bindings should keep using the same class name while getting their look from the album's implementation.

Right now com.viterbi.common.widget.view.MediumBoldTextView extends AppCompatTextView. In its constructor it sets the paint style to FILL_AND_STROKE and the stroke width to 0.8f. The album package, com.zalvavan.basealbum.widget.view, has its own MediumBoldTextView for the same effect. Keeping two copies means any tweak to stroke weight has to be made twice. I can't delete the common class, because layouts and bindings refer to it by its fully qualified name. So I'll keep it as a thin subclass of the album's view. It keeps only the (Context, AttributeSet) constructor that XML inflation needs, and drops the paint setup and the now-unused Paint and AppCompatTextView imports.

This only works if the common module depends on the album module. The build setup probably needs a look to confirm that dependency exists without creating a cycle. The album view also has to expose a public (Context, AttributeSet) constructor that applies the styling itself. A check should confirm that a common layout using the old name still inflates. It should also confirm the paint ends up with the same style and stroke as the album view.